The data-binding class for the Harmoni pai-pan screen no longer lines up with its base class or its helpers. The base binding now exposes its views under generic names (searchInput, titleView, segmentTabs, labelOne and so on), the tab listener holds its model in a field called viewModel, and view mapping should no longer go through ViewDataBinding.mapBindings with a null component. This class still uses the old names and the old call, so it breaks the build. It should compile against the renamed members and bind exactly as before: same views, same click callbacks, same text and tab updates.

Right now HarmoniPaiPanBinding refers to its views by screen-specific names inherited from HarmoniPaiPanBindingBase: nameInput, addressText, birthTimeText, stateText, calendarTabLayout, scopeText, sexTabLayout, timeIcon, addressIcon, timeLabel, addressLabel, zhengTimeText, jwdText, plus the included binding includeBar. The public constructor builds its bindings array with ViewDataBinding.mapBindings(null, root, 26, sIncludes, sViewsWithIds). The tab handlers get the model through HarmoniTabListener.value. The sibling bindings (AgainPanBinding, SameBinding, AgainGroupBinding2) are moving to generic field names and a mapping helper that takes no component argument, and this class has to follow. Once the base class and listener are renamed it stops compiling.

The fix is mostly mechanical, but the hard part is keeping each old name tied to the right view, because the new names say nothing about what the views are. My mapping is nameInput to searchInput, addressText to titleView, birthTimeText to subtitleView, stateText to tabHeader, calendarTabLayout to segmentTabs, scopeText to summaryView, sexTabLayout to secondSegmentTabs, includeBar to includedBinding, timeIcon to iconLeft, addressIcon to iconRight, timeLabel to labelOne, addressLabel to labelTwo, zhengTimeText to labelThree and jwdText to labelFour. I still need to confirm in the base class that each new name is assigned from the same bindings index as its old one, since the super call passes the array in position order. The mapping there has to agree with the mapping here, or a setText would land on the wrong view.

For view mapping I import androidx.databinding.MapperAccess and call its mapBindings with root, 26, sIncludes and sViewsWithIds. The sibling classes make the same switch. The other choice is to keep calling ViewDataBinding.mapBindings with a null component, but that would leave this class as the only one not using the shared entry point. I keep the slot count of 26 and the same include and id tables, so the result should be an array of the same shape. I should check that the helper really uses a null component underneath, so nothing about component-based adapters changes.

Behavior in executeBindings has to stay the same. The dirty-flag masks (0xc80L, 0x800L, 0xd00L, 0xc20L, 0xc10L, 0xc00L, 0xc01L, 0xe00L, 0xc08L, 0xc04L, 0xc02L) stay as they are. Each mCallback keeps its view: mCallback6 on the former address text, mCallback2 on the birth-time text, mCallback8 on the state text, and so on. The calendar tab handler (index 0) and sex tab handler (index 1) now set viewModel instead of value. The tab titles and current-tab values go to segmentTabs and secondSegmentTabs the same way as before. The order of the setTag(null) calls in the constructor also stays the same.

The included binding needs the rename in every place it is used: the constructor's containment check, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Only the constructor checks it for null, and the other calls use it directly, the same as today. I am only renaming here, so that handling stays unchanged. Other generated bindings that use HarmoniTabListener or the old field names probably need the same update, and I will search the project for leftover uses of value and the old identifiers.

A test should inflate the layout, build the binding and check that each renamed field is the view with the expected id. It should perform a click on each clickable view and check that it reaches the callback with the expected id (1 through 8). It should change each LiveData on the view model and confirm that the text lands on the right view. It should also check that a tab selection reaches a listener whose viewModel is the bound model.